The web view entry points guard URLs inconsistently. One uses `ValidateUtils.isSupportedUrl`, another `ValidateUtils.isValidUrl`. So a URL accepted by one screen may be silently rejected by another. Both launchers should apply the same rule: only http(s) URLs open.

Today the static launcher in `WebViewClientActivity` checks the network first, then returns early when `ValidateUtils.isSupportedUrl(url)` is false. The `Certificate` launcher does the same with `ValidateUtils.isValidUrl(url)` instead. Because these are two predicates, the screens can disagree on what they accept. I probably can't predict which URLs each one lets through without reading both. The intent is the same in both places: only launch the page for a web URL. So I want one clearly named check, `UrlUtils.isHttpUrl`, that both call. I could instead pick one of the existing `ValidateUtils` methods for both, but neither name says what it admits.

I'm swapping the import and the guard in both activities and leaving the network check and the early return as they are. Other callers of the old `ValidateUtils` methods still need a look, so they don't diverge. Tests for `isHttpUrl` should pin down that http and https are accepted. They should also cover null, empty, and other schemes, and mixed-case schemes should be decided on purpose.